Several of the app's Robolectric test classes each carry their own private copy of the same "log in through the login screen" helper. The copies are identical apart from what they return. They should be shared from the common test base, so the login steps live in one place and a change to the login screen needs a single fix.

Today AccountTest, FriendsTest, DashboardTest, UpdatesTest and PlansTest each define a private logIn, and RunCheckTest has a logInAsTester with hard-coded credentials. Every copy launches LoginSignup, takes the first pager page, types the username and password, and clicks sign_up. AccountTest returns the login screen itself, because its tests check snackbars for bad passwords and follow logins to SelectMainCat or SignUp3. The other classes cast next(screen) straight to Dashboard. Since the two uses really differ, one helper is not enough. I'll add two protected methods on AppTest. submitLogin returns the LoginSignup screen, and logIn builds on it and casts the next activity to Dashboard.

AppTest calls these through AppDriver's launch, type and next, because it probably doesn't import them statically the way the subclasses do. Then I'll delete the private copies, switch AccountTest to submitLogin, and have RunCheckTest call logIn("tester", "tester123"). The existing tests pin down the behaviour: the Dashboard, SelectMainCat and SignUp3 routes, and the invalid-password snackbar.